Every Robolectric screen test against the stub backend repeats the same setup by hand. Each one starts the stub server on a free port, points the app's base URL property at it, tracks every activity controller so it can be torn down, and polls the loading dialog with sleeps and looper idles until the reply arrives. The order details test and the extension test each carry their own copy. The duplication makes the tests noisy and easy to get wrong. I want these screen tests to share one common way to run the backend, open a screen, and wait for replies, so each test states only what it checks.

OrderDetailsActivityTest handles the backend itself. Its startServer calls StubServer.start(0, "stubs/stubserver/data.json"), stores baseUrl from the port, and sets the "someone.baseUrl" system property. The open helper builds an ActivityController with Robolectric.buildActivity(...).setup() and adds it to a controllers list. tearDown runs pause, stop and destroy on each controller and then stops the server. A static reply() takes ShadowDialog.getLatestDialog() and, up to 50 times, sleeps 20 ms and idles the main looper while that dialog is still showing. LoanExtensionActivityTest has its own version of all this, with a destroy loop and an answered() helper, and it also builds an httpApi from RetrofitHelper.

That duplication is the whole problem. Every new screen test would copy the same start, teardown and polling code, and the controller cleanup is easy to forget. The plan is to move it into a JUnit rule, StubBackend, that both tests declare with @Rule. I expect the rule to have start(...), which takes a callback to adjust the stub data and returns an httpApi (the extension test depends on that return value). It also needs open(Class, Intent), which returns the started activity and keeps track of it for cleanup, and settle(), which replaces reply() and answered(). I prefer a rule over a shared base class because a rule's own after-step can stop the server and destroy the activities, so no test class has to remember to. Both tests pass an empty callback, db -> { }, since they run on the stock data.

Inside OrderDetailsActivityTest, open becomes backend.open followed by backend.settle(), and the places that clicked a button and then called reply() now call backend.settle(). tearDown keeps only the reset of MyConstants.country to 1. The Looper, Robolectric, ActivityController and StubServer imports can go, along with the controllers list and the baseUrl field.

Two edge cases need care. The status-table test used to read controllers.get(5) to reach the sixth opened screen. With the controller list gone, the test keeps its own local list of the activities it opens and reads index 5 from that. The loading-error test used to add "none/" to the stored baseUrl. It now reads the current "someone.baseUrl" system property and appends "none/" to it. That works only if the rule sets that property during start, so I need to confirm it does. I also need to confirm that the rule restores or resets the property in its after-step, so the changed URL does not leak into the next test.

The old reply() did two things: it stopped after a fixed number of tries, and it treated a dismissed loading dialog as "reply handled". settle() has to give at least the same guarantee, or the assertions that run right after a click will go flaky. The wallet repay test and the call-support test both depend on the reply having been processed before they check the result dialog or the dial intent. If settle uses a different signal than the loading dialog, it has to cover those two click-driven calls as well as the first load.

For verification, the existing assertions stay as they are and act as the spec. They cover the status subtitle, title and section table for each order, "Wait 5 days to reapply" on the sixth case, "Payment successful" plus the reduced unpaid amount after repaying, the tel: URI for support, and "Loading error" on a 404. If all of them pass unchanged with the shared rule, the move preserved behaviour.